The test and class comments still use internal jargon such as "phase one" and "jobs", which no longer match how the code is organised or named. Readers of LearningTest and the related classes should see plain descriptions of what learning actually does: repetitions and alternations, characters, merges, grouping, reading and sampling.

LearningTest's class comment says the jobs rest on "phase one, characters, merges, grouping, reading and sampling". The test method phaseOneFindsRepetitionsAndAlternations checks that learning "abc" against the regex (ab)*c yields a RepetitionNode whose start, rep and end examples are "", "ab" and "c". "Phase one" is a label that explains nothing to a new reader. What the step actually finds, repetitions and alternations, is clearer. "Jobs" is also vague where the subject is learning, so the comment should say learning rests on these rules.

I'll rename the method to learningFindsRepetitionsAndAlternations and leave its body alone, so the assertions stay exactly as they are. The wording has to match the other comments that change with this: FirstSynthesis, GrammarSynthesis and its getNode doc, ToolsTest and TestBenchTest all drop "phase one" and "jobs". Nothing should refer to the old method name, but a quick search is worth doing. No new test is needed, since this is a rename and a comment change only.